The account class that logs a user out is named SessionStorage, yet its own doc says it ends the whole local session: stored login, the account's requests, sockets and caches. The name suggests a passive store and misleads callers. Give it a name that matches what it does, with behaviour unchanged.

In AuthErrorHandler.showLogoutToast, SessionStorage.clear is called with the application and the logout account's user id, or an empty string when the account is null. After that it posts an EventEntity with 153 and shows a toast chosen by SessionLogoutReason. The class's doc comment says it ends the session and its requests, sockets and caches. That is an action, not storage. So I am renaming the class and its TAG to SessionTerminator. I am not wrapping or aliasing the old name, because that would keep the misleading name alive.

Every caller has to move with it. That covers this handler's import and its clear call, plus the logout calls in SettingActivity, ForgotPasswordActivity, ResetPasswordActivity and AboutUsActivity. Each call keeps its arguments and reason, including the null-account fallback here. Any reflection or string use of "SessionStorage", such as log filters, still needs a look. A test should pin down that showLogoutToast still clears the session for the given user id and still posts the event.